Several `LandiReader` members used by the helper task and handler classes have vague names that do not say what they touch: the log tag, the open and close calls, the channel accessor and the EMV response parser. I want clearer, consistent names so the open/close and logging paths read plainly, with the reader's behaviour unchanged.

`OpenDeviceTask` runs `reader.openDevice()` in the background. In `onPostExecute` it maps the returned code through `OpenDeviceResult.fromCode` into `deviceStatus` and logs it under `LandiReader.TAG`. The sibling classes depend on the same reader members: `CloseDeviceTask` calls `closeDevice`, `closeAudioJack` and `getChannel()`, `LandiCommandHandler` calls `parseEmvTransactionResponse`, and everything logs with `TAG`. I am renaming these in `LandiReader` to `LOG_TAG`, `openCommunicationDevice`, `closeCommManager`, `closeAudioResource` and `parseResponse`. The channel check reads the `commChannel` field directly instead of going through the getter.

Nothing here is meant to change behaviour. The task still casts the background result to `Integer`, and the listener-or-handler reporting stays as it is. Every caller has to move in the same step, or the package stops compiling. That means `OpenDeviceTask`, `CloseDeviceTask`, `LandiCommandHandler`, `HeadsetPlugReceiver` and `ReaderConnectionHandler`, plus probably other users in files I still need to check. `commChannel` must be visible to these package classes. I also need to confirm that `getChannel()` did nothing beyond returning it, because bypassing it could change behaviour. A test should pin down that opening still sets `deviceStatus` from the returned code and that closing an audio jack reader still releases the audio resource and re-initializes it when an address is known.